The personal red-packet top view can crash when the AMap distance lookup fails or returns nothing, for example with no network or a bad key. The distance callback then touches a missing result and brings the screen down. When the lookup fails or is empty, the view should skip showing the distance and keep working.

In distance(), the DistanceSearch listener takes distanceResult and the status code i. It calls getDistanceResults() and then get(0) on the list, and never checks the code. On failure, AMap probably passes a null result or an empty list, so we get a NullPointerException or IndexOutOfBounds inside the callback. I'll return early when i is not AMapException.CODE_AMAP_SUCCESS or distanceResult is null. I'll also return when the list is null or empty. I prefer bailing out to showing a placeholder. I don't know what the distance text should read on failure, and leaving it as it was is the least surprising choice. Integer.parseInt on the split value could still throw in theory, but getDistance returns a number, so I'll leave that alone. I'll also assign the context field in the constructor, since it was never set. I still need to check where this.context is read.

A test should feed the listener a failure code, then a null result, then an empty list, and confirm none of them crash and the text stays unchanged. A success case with one item should still show the parsed distance.